The text input, picker input and date/time picker editors each repeat the same setup in getView: inflate the layout, set the title, fill the content view's hint and any dynamic content. Three copies can drift apart. I want this shared behaviour defined once so the editors stay consistent.

Right now EditTextInput.getView inflates editor_text_input and stores it in view. It sets tv_title to title, finds et_content, sets its hint, and sets dynamicContent only when TextUtils.isEmpty says it is non-empty. EditPickerInput and EditNewDateTimePicker do the same against editor_picker_input and tv_content. The only real differences are the layout id, the content id and whatever each does afterwards, like attaching a click listener. I'll put a generic protected helper in the EditView base class. It takes the layout and content id, assigns view, and returns the content typed as any TextView subclass. That way EditText and TextView callers both assign it directly without a cast.

A helper returning only the content would be cleaner. But callers still return the view field, so the helper has to keep setting view as a side effect. After this, the TextUtils import in each editor becomes unused and should go, as does the TextView import in EditTextInput. A test should check that title, hint and content appear, and that an empty dynamicContent leaves the content's text unset.